The process-factory getters in the IPC process factory all repeat the same two-statement shape. Each builds a message into a local variable and then immediately passes it to the instantiation helper, casting the result. The local is never used again. Across more than a dozen getters this adds clutter and makes the class longer than it needs to be. It also makes the real differences between methods (target object, method name, argument) harder to scan. I'd like these getters tidied so each one reads as a single expression, with no change in what any of them returns or how they behave.

Right now each getter in IPCProcessFactory does the same thing. It calls createMessage with a receiver object, a method-name string, and sometimes an extra argument such as an index, AS number, id or name. It stores the result in a local IPCMessageLTV called message, then returns instantiateProcess(message), cast to the expected process type where needed. This covers getPapProcess, getChapProcess, getEigrpProcess, getEigrpProcessAt, getEncapProcess, getKeepAliveProcess, getOspfProcess, getOspfProcessAt, getPingProcess, getProcess, getStpProcess, getTelnetClientAt, getTraceRouteProcess and getWepProcess. The local is used exactly once, on the next line, so naming it adds nothing.

The fix is purely cosmetic. I inline the createMessage call as the argument to instantiateProcess and keep each method's cast and return type exactly as it is now. Java evaluates the argument before the call either way, so the order of operations is unchanged. createMessage still runs first and then instantiateProcess, with nothing in between. Exceptions thrown from either call surface from the same method, as before. The casts stay put, so a mismatch still fails the same way it does today.

One alternative the code itself suggests is a generic helper that takes the receiver, the method name and a Class token and does the cast internally. That would cut the repetition further, but it changes the signatures the getters delegate through. It also introduces unchecked-cast handling and pulls in helper design, which is more than this tidy-up calls for. A second option is leaving the locals in for debugger convenience. The value is easy to inspect by stepping into instantiateProcess, so I'd rather have the shorter form. Overload resolution on createMessage is also unaffected, because the argument expressions keep their declared types. The short index in getPingProcess and getTraceRouteProcess, the int indices and ids, and the String name all still pick whichever createMessage overload they pick today.

Edge cases are minimal. getEncapProcess and getProcess return a plain Process with no cast, and they keep that form. Null receivers pass through to createMessage exactly as before. I won't touch the Javadoc blocks or the method ordering. The only rewritten methods are the ones that follow the message-then-instantiate pattern. Any getter elsewhere in the class that does something extra with its message should stay as it is, and I'll check the rest of the file before deciding anything is uniform.

Nothing outside this class needs to change. The public signatures are identical, so callers are unaffected. Once the locals are gone, the IPCMessageLTV import may no longer be used in this file. I need to check whether anything else in the class still references that type before deciding whether the import stays. If nothing does, I'll remove it to keep the compiler or IDE from warning.

Tests should pin down behaviour, not form. For a representative set of getters, at least one with no extra argument, one with an int, one with a short and one with a String, a test should confirm three things. The message passed to instantiateProcess carries the same receiver, method name and argument as before. The returned object is the instance instantiateProcess produced. The cast type is unchanged. Running any existing IPC factory tests unchanged is the main guard that the refactor is behaviour-preserving.